Two local variables in the playback activity have misleading names, and that makes the channel-open and frame-decode code harder to follow. In the channel-open routine, the local copy of the DVR type is called as if it held a boolean ("is" prefix). In the decode loop, the decoder ID shares its name with the method that looks it up. Anyone reading or debugging these paths has to stop and work out what each name refers to. Please give both variables names that say what they hold, and leave behaviour and log output unchanged.

In the channel-open routine there is a local `isType` that is set from `mDVRType`. It is used only in the two `Log.i("Open Channel", ...)` calls that report whether the low-speed/second-stream path or the high-speed/main-stream path is taken. The "is" prefix makes it look like a flag, but it holds the DVR type value itself. I'll rename it to `dvrType`, which matches the field it copies.

The decode loop has the more confusing case. A `long` local is named `findCodecId`, and it is assigned from a call to the method `findCodecId(frame.mWidth, frame.mHeight)`. Java keeps local variables and methods in separate namespaces, so this compiles. Still, the line assigning `findCodecId` from `findCodecId(...)` reads like a typo. The variable also changes meaning partway through: when the lookup returns 0, a new `VideoCodecItem` is created, added to `mVideoCodecItems`, and the variable takes `item.mID`. After that it is simply the ID of the decoder to use. It is then passed to `mVideoCodec.decodeVideo`. I'll name it `codecId`, which describes what it holds at every point, and I'll leave the method name alone.

I could rename the method instead. But it may be called elsewhere in the class, and its name describes its action accurately. The only problem is the local copying that name, so renaming the local is the smaller and clearer fix. I'll only change the identifiers. The log strings, the 0-means-no-match check, the `openChannel` shift, and the `RequestChannelOpen` call stay exactly as they are. Every use of each variable has to change with it: the two log lines for `dvrType`, and the initialisation, the lookup assignment, the zero check, the reassignment, and the `decodeVideo` argument for `codecId`. Any missed use would fail to compile, so an incomplete rename shows up at once. I'll also check that no other local named `dvrType` or `codecId` is already in scope in these blocks, so the new names don't shadow or collide with anything.

Since behaviour doesn't change, there is no new logic to test. The project should build, and existing behaviour should hold. Log output for the channel-open path should be identical for both DVR-type branches. The decoder reuse should also stay the same: a frame at a resolution already seen reuses that decoder's ID, and a new resolution creates exactly one new decoder item.